Toolbar and row icon buttons are built through several differently named helpers: actionButtonContent, TopAppBar.actionButton, topAppBarAction, TopAppBarAction, iconButton and ToolbarIconButton. Their parameter names differ too. Screens should use one consistently named icon-button composable, so call sites read the same and are easier to maintain.

In the categories screen, the add action in the top bar's actions list is built with actionButtonContent, which takes an icon painter and an onClick and navigates to category creation. Other screens do the same job through TopAppBar.actionButton, topAppBarAction, TopAppBarAction, iconButton or ToolbarIconButton. Across those call sites, the icon arrives as icon, iconRes, iconId, res or a painter, so the same concept is spelled many ways. I am moving every caller to a single ActionButton composable in ui.common. It is named like a normal PascalCase composable rather than an object member or a lowercase function, and it has overloads for a painter or a drawable resource.

Here that means swapping the import and the call, and renaming icon to painter for the painterResource argument. The onClick stays as it is, and so does the rule that hides the action when the category list is empty. The TopAppBar import stays because it is still used for the bar itself. Every other caller has to move over in step, and the old helpers should probably be removed once nothing references them. A screenshot or UI test should check that the add button still shows only when categories exist, and that tapping it opens category creation.